The people filter reads the adapter's backing list directly through its `cache` field. The adapter code now refers to its backing list as `dataSource`, and other adapters are moving the same way. The filter should read the same data source the adapter uses, so that filtering, the stored hit count and the adapter's refilter check all agree.

Today `performFiltering` does three things through `owner.cache`. It records `getHitCount()` into `lastSourceVersion`. It reads `size()`. It casts each `getEntry(i)` to `FlickrPerson` when matching user and real names. The adapter's refilter guard now compares `lastSourceVersion` with `dataSource.getHitCount()`, and `UploadAlbumAdapter` also reads `dataSource`. The filter is a separate final class, so the field it reaches for is probably not meant to be touched from outside. I'll go through the owner's `getDataSource()` accessor rather than reading the field. That keeps the filter reading the same source the guard checks.

Two behaviours have to be kept. The hit count must still be stored before the results are published. Otherwise `notifyDataSetChanged` sees a mismatch and refilters, and that loops. The loop also calls `getDataSource()` on every pass. I should check that the accessor returns the same object each time, and that the list cannot change size during the pass. A test should pin two things: a name that matches still filters correctly, and publishing the results does not start a second filter.